The random-number classes rely on a project-local null-check helper (app.runtime.Preconditions). Other code in the project is moving to the Kotlin runtime's Intrinsics for null and equality checks. ThreadRandom's nextBits and nextInt should use the same standard checks so the local helper can eventually be dropped.

ThreadRandom pulls a per-thread Random from ThreadRandomImpl's threadRandom and null-checks it through Preconditions.checkNotNull before use. nextBits then returns the top i bits of nextInt(), masked to zero when i is zero. The logic is fine. The problem is only the dependency: the rest of this set of changes is switching to kotlin.jvm.internal.Intrinsics, and AbstractRandom in the same package makes that switch too. Keeping one file on app.runtime.Preconditions would block removing it.

I'll swap the import and both calls to Intrinsics.checkNotNull, keeping the DebugLog.decodeString message argument and all return expressions unchanged. I'm not adding a Kotlin dependency myself; I assume the runtime is already on the classpath, since sibling files import from it, but that still needs a look. A test should confirm that nextInt and nextBits keep returning values, and that nextBits still masks the result to the requested bit count.